Several push-order tests pick both ends of the route and then each wait separately for the valuation before doing anything else. That wait is the same every time, so it is repeated across the tests. A test that forgets it could act before the route's distance and price are filled in. Picking the start and end in these tests should always mean the valuation is ready afterwards, so that the tests stay short and steady.

Right now `pickBothEnds` confirms the picker for `tvStartText` and then for `tvEndText`, and it returns there. At least three tests follow it straight away with the same `waitFor("the valuation", ...)`, which polls until `tvDistance` starts with "里程". Only then do they click `tvExpectCost`, read `tvAllPrice` before toggling `checkbox2`, or open `tvDetailed`. None of them does anything between picking and waiting. So the wait is really the last step of picking both ends, not something each test decides for itself. I will move it into `pickBothEnds` and delete the copies in the tests, so future tests get a ready valuation without having to remember the wait. I will keep `waitFor` as it is rather than changing the picker helpers. Those helpers handle one end at a time, and the valuation only comes once both ends are set.

I need to check every other caller of `pickBothEnds` in the class. If a caller wants to inspect the form before the valuation arrives, it would now block until the valuation appears, or fail if it never does. As far as I can tell they all want the priced state, but that still needs a look. The helper's old doc comment only describes where the ends are (上海 人民广场). I will add a comment saying that it also waits for the route's valuation. No production code changes, so the tests should keep asserting exactly what they assert now.